The hot-search outer proto classes (CollectionItemViewedProto and its siblings) keep their file-level descriptor in a private static field whose name, `descriptor`, is easy to confuse with the per-message descriptors held in the same class. Newer classes in the project already use a clearer name. These classes should match that convention so the generated sources read the same way. Their public behaviour must stay exactly as it is.

Today CollectionItemViewedProto holds the FileDescriptor in a private static named `descriptor`. `getDescriptor()` returns it. The static initializer assigns it from `internalBuildGeneratedFileFrom`, which depends on `CollectionItemProto.getDescriptor()`, and then calls `resolveAllFeaturesImmutable` and `internalUpdateFileDescriptor` on it. The same class also holds `internal_static_..._CollectionItemViewed_descriptor` for the message, so the bare name is ambiguous when reading the initializer. The newer UserExperienceViewedProto already calls its file-level field `fileDescriptor`. I'm renaming the field here and in TabProto, TabSelectedProto, CollectionProto and ViewAllClickedProto so they all match. I'll probably need to check whether other outer classes still use the old name.

I'm keeping this a pure rename of a private field. `getDescriptor()` stays the public entry point, the dependency array stays the same, and the initialization order stays the same. Because the field is private, no caller outside the class can break. I'd only need to look for reflective access by name, which seems unlikely. Every use inside the static block has to change with the field, because a missed one would simply fail to compile. A test should pin down that `getDescriptor()` is non-null. It should also check that the file's first message type is CollectionItemViewed, that CollectionItemProto's descriptor is listed as a dependency, and that the accessor for the CollectionItem field still resolves.